Text sizes and letter spacing in the Compose screens are built through several project-local helpers that do the same job under different names. This screen uses `TextSizes.spInt` and `TextSizes.spDouble`, and other screens use `ResultUtils.sp` or `TextUnits.sp`. Having three spellings of one conversion makes the UI code harder to read, and it leaves room for one helper to quietly drift from the others. Every screen, starting with the subscription screen, should express sp values through Compose's own unit conversion, so that font sizes and spacing mean the same thing everywhere and look exactly as they do today.

Right now the subscription screen builds every text unit through `TextSizes`. It uses `spInt` for the large 44 days-left number, the 16 body size of the day word, the 14 plan/expiry line, the 22 "not active" title and the 14 explanatory text. It uses `spDouble` for the -1.5 letter spacing on the days counter. Each call returns a `long` that goes straight into `TextKt.Text` as the packed text unit. Other screens do the same thing through `ResultUtils.sp` and `TextUnits.sp`. The cause of the untidiness is that the project has grown several wrappers around one trivial conversion that Compose already provides.

I want to call Compose's `TextUnitKt.getSp` directly. Its overloads accept both integers and doubles, so `getSp(44)` and `getSp(-1.5)` cover everything `spInt` and `spDouble` did here. Another option is to pick one of the local helpers, say `TextSizes`, and route every file through it. That would still leave a private indirection that readers must open to trust. It also keeps a place where behaviour could diverge from the library. Using the library function removes the question entirely.

The main risk is that a local helper does something beyond a plain sp conversion, such as rounding or clamping. I still need to check `TextSizes.spInt`, `TextSizes.spDouble`, `ResultUtils.sp` and `TextUnits.sp` to confirm they produce the same packed value as `getSp` for the same input. The negative spacing matters most. The new call must resolve to the double overload so -1.5 is not truncated, and a literal `-1.5` does resolve that way. Where the first argument is an int literal, the int overload is used, which should match `spInt`. `bodySize` stays a `long` local and is passed unchanged to the day-word `Text` call.

Nothing else on this screen should move. That includes the plural selection for the day word, the renew-button condition for five or fewer days, the group keys, the modifiers, and the `$changed`/`$default` integers passed to `Text`. Those integers describe which parameters are static or defaulted. Because I pass values of the same type in the same positions, they should remain valid. This file only needs the new `TextUnitKt` import.

The same replacement applies in the other screens. `VpnScreensKt` switches from `ResultUtils.sp` to `getSp`, including its -0.5 spacing. `ListLambda` switches from `TextUnits.sp`. `ComposeContentLambda` also swaps `ResultUtils.changedFlags(385)` for Compose's `RecomposeScopeImplKt.updateChangedFlags(385)`, in the same spirit of using the runtime's own helper. I'll update the comment there too, so it names the real function. After every call site is converted, I need to search for remaining uses of `TextSizes`, `TextUnits` and the sp/flag helpers in `ResultUtils`. Only then can I decide whether those helpers can be deleted or still have other callers.

For verification, a screenshot or layout test of the subscription screen in both the active and inactive states should show identical text sizes and spacing before and after. It should cover the days counter with its negative letter spacing, the day word, the plan/expiry line, and the inactive title and body. A small unit check can confirm that the old helper and `getSp` produce equal values for 44, 16, 14, 22 and -1.5 before the old helper is removed.